Several Robolectric test classes each carry their own private copy of the same helper for reaching a ViewPager page's view through the activity's FragmentsAdapter. They also keep their own recursive walks over TextViews. The copies differ only in the activity and pager id, so they drift and add clutter. The goal is to keep this logic in one place in the shared test base and have every test use it. Test behaviour should stay as it is.

MatchesByDayTest, LeagueScreenTest and MatchScreenTest each define a private page(int position). It looks up a ViewPager by id on a stored activity, casts its adapter to FragmentsAdapter, and returns getItem(position).getView(). The only differences are the activity field and the pager id: R.id.view_pager for home and league, R.id.view_pager_match for the match screen. MatchScreenTest also has a findText walker, and StartApp has a printTexts walker. Both duplicate the TextView collection that AppTestBase already does privately for rowTexts. I'll add a static page(Activity, int pagerId, int position) to AppTestBase and pass the pager id explicitly. Binding it to a field would not fit, because the activity type differs per test. I'll also expose a texts(View) built on the existing collect, and update every caller. In this file that means startOnToday and the yesterday/tomorrow lookups, then dropping the now-unused ViewPager and FragmentsAdapter imports.

On edge cases: findText matched only on shown views and exact text, so replacing it with texts(...).contains(...) holds only if collect applies a similar visibility rule. Its doc says "visible TextViews", but the body still needs a look. printTexts skipped empty strings, so StartApp filters those itself. The page lookup still returns the fragment's view as before, which can be null if the fragment isn't created yet. No new test is needed. The existing assertions on rows for today, yesterday, tomorrow, league tabs and match statistics should pass unchanged.